Rotating the phone while the review of an exempt deer harvest report is showing does not survive. The report, its form and the review should come back from their saved state, and the app should carry on normally afterwards.

The test suite also needs a way to simulate a rotation, so this stays covered.

ConfirmationDialog takes the form and the confirm callback as plain constructor fields. After a rotation the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so the rebuild probably fails and the activity goes down. Even with such a constructor, the form and callback would be lost. The fix is to give the dialog a no-argument primary constructor and keep the secondary one for existing callers. The secondary constructor stores the form in the arguments bundle, which implies the form is Serializable, so that should be checked. A rebuilt dialog has no callback passed in, so by default it should confirm through HarvestReportFragment.ConfirmationListener on its parent fragment. That assumes the dialog is always shown from the report fragment's child manager, which I should verify at the call site.

For the test, AppSession needs to keep the ActivityController built in home() and offer a rotate() that calls recreate(), idles, and returns the new activity. The test signs in as exempt, fills county and sex, taps Submit, and waits until "County of Harvest" is announced. It then rotates and asserts that the new activity has a fragment in R.id.content again and is not finishing.